The callback interface that screens implement for cloud-save sync is named after "Plus", as if it belonged to purchasing. That misleads anyone reading the dashboard and the other activities. The interface should carry a name that says it serves cloud-save sync, and every screen should follow.

DashboardActivity implements PlusCallback, an interface in app.ui. Its doc says screens implement it so that purchase or sync code can drive their loading state and messages, through methods such as showLoading and hideProgress. In practice SaveManager uses it. SaveManager keeps the screen's callback in a static field called onSaveLoaded and calls it during snapshot sync. The name "Plus" suggests purchasing, but the callback is about cloud saves. That is why I am renaming it and not adding a second interface beside it. I will also narrow the doc comment to cloud-save sync.

The rename touches every implementer. That means the dashboard and the exercise, weight, calories, search, settings and Google Games screens, plus the SaveManager constructor parameter and static field, which I will rename to syncCallback. I also need to update the EditWeightActivity doc comment. The method signatures do not change, so behaviour should stay the same. The real check is that the project builds, so I still need to grep for any remaining PlusCallback or onSaveLoaded references.